The navigation helpers in ActivityUtils are hard to read and review. Parameters and locals have generic names such as paramContext, paramInt, paramString, paramHashMap, localIntent and str, which say only what type a value is, not what it means. paramInt is a tab index in one method, a category or brand value in another and an order type in a third. I want every method to use names that say what each value is for, so the code is easier to follow and safer to change. Behaviour and public signatures must stay exactly as they are.

Nearly every method in this class works the same way. It builds an Intent, or a chat intent in the case of openMechat, fills in extras and starts an activity. The logic is fine. What I can't follow easily is the naming. Each parameter is named after its type (paramContext, paramIntent, paramBONUS) and most locals after their type with a "local" prefix (localIntent, localUSER_INFO, localActivityNotFoundException). The worst cases are paramInt and str. The same name paramInt carries a tab index in openMainTab, a "cate_brand" value in openMainTabToCate and an "order_type" in openOrderFromMain. The reader has to reach the putExtra key to find out which one it is.

The fix is to rename for meaning and touch nothing else. Context becomes context and intents become intent. The int becomes tabIndex, cateBrand or orderType to match the extra it feeds. The string in the second startLoginActivity overload becomes trackLoc, since it only ever lands in "track_loc". In openMechat the map becomes userInfo, the user record becomes currentUser, and the object of the unclear type h becomes chatIntentBuilder, because it is given an id and a map and then yields the intent to start. str becomes userId. That name is a little loose, because for guests it holds the guest id, but in both cases the value is the chat identity passed to the builder. The existing comment already notes the split between logged-in users and guests. The caught exception becomes e.

I'm deliberately leaving some things alone even though the code invites them. The literal 67108864 could become Intent.FLAG_ACTIVITY_CLEAR_TOP, and 101 could refer to the login request constant the comment mentions. I also can't tell what h and its overloaded a methods are, but they are defined elsewhere. Changing any of these widens the change beyond naming and mixes behaviour-neutral edits with ones that need their own review. The comments already explain both numbers, so they stay for now.

A few details need care. openMechat reassigns its map parameter when it is null, and it still has to after the rename, so userInfo is simply reassigned the same way. The two-argument overloads of openMainTab and openMainTabToCate take an Intent parameter. There I must not introduce a local called intent that would shadow it, and none is needed, because those methods mutate the caller's intent in place. The catch variable e doesn't clash with anything in startActivity. Parameter names in Java aren't part of the call signature, so callers shouldn't need changes. Anything that looks parameters up by name through reflection or annotations would still be worth a quick search, though I don't expect any.

Nothing else has to change. The comments in the file talk about behaviour, not variable names, so they remain accurate. The type names BONUS, USER_INFO and h stay as they are.

Since the goal is zero behaviour change, tests should pin the intents these helpers produce. The login overloads use "login_tab" 1 and register uses 0. "track_loc" is absent for null or empty input. An Activity context gets startActivityForResult with 101, and any other context gets a plain startActivity. openMainTabToCate always sets "tab_index" 1 and passes its argument only as "cate_brand". The Intent-taking overloads do nothing for null. openMechat adds the profile keys plus "id" only when logged in. These checks should pass unchanged before and after the rename.